The baby pre-guide dialog builds its window with an unclear context accessor, `T3()`. It also hides the system bars through a local insets helper that takes bare magic numbers (1 for status bars, 2 for navigation bars) and reaches into an internal `impl` field. That code is hard to read and fragile. The dialog should use the standard AndroidX window-insets API instead, and it must keep behaving as it does today.

Today `onCreateDialog` creates a `Dialog` from `T3()`, which I read as the fragment's context. It then wraps the window and decor view in `WindowInsetsHelper` and calls `hide(1)` and `hide(2)`, with comments explaining those mean status and navigation bars. It turns off light status bar icons by going through the helper's `impl` field. Every one of these calls has a direct match in AndroidX. `requireContext()` is the documented way to get a non-null context in a `DialogFragment`. `WindowInsetsControllerCompat(window, decorView)` takes the same two arguments the local helper takes. `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` replace the magic numbers, and `setAppearanceLightStatusBars` is a public method, so `impl` is no longer needed. I leave the rest of the block alone: the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` call, the transparent status bar colour and the cancel-on-outside-touch setting.

The bare integers need a check. If 1 and 2 really are the same type masks AndroidX uses, nothing changes, and the named constants remove any doubt either way. I also need to confirm that androidx.core is on the classpath. After that I should check whether `WindowInsetsHelper` or `T3()` is still used anywhere else, so any dead code can go. A test or manual check should show that both bars stay hidden when the guide opens, that status bar icons stay dark-on-light off, and that tapping outside still does not dismiss it.